The promo code sheet's presenter still expects the old code-event message type. Messages for the promo sheet are moving to a new, screen-specific message type, and the presenter must accept those. Otherwise closing, editing and submitting a code break, because the presenter rejects the incoming message.

Right now `handleEvent` in `CodePresenter` casts the incoming `Message` to `CodeEvent` and reads the ordinal of its `CodeEvent.Type`. It then dispatches on that ordinal: 0 closes the sheet, 1 stores the edited text in normalized form and clears the error, and 2 submits the stored code. Message types are being regrouped into per-screen classes; `ContactAction` for the contact form is one example. The promo sheet's messages are becoming `PromoIntent`, with a `Kind` enum. Once senders emit that type, the old cast would throw.

The smallest fix is to swap the import, the cast and the enum type, and keep the ordinal dispatch as it is. This only works if `PromoIntent.Kind` declares its constants in the same order: close, edit, submit. I still need to check that ordering. I also need to check that every sender and every other handler of the old type moves over too. A test should send each kind and assert that it has the right effect: the sheet closes, the text is normalized and the error cleared, and the stored code is submitted.